The binding that supplies the app's HTTP client does not compile. Its parameter and return types, and the calls that look up the API client configurator and build the client, have unclear names that match no Kodein or Ktor API. The HttpClient binding should build against the real libraries and be usable from the DI modules.

Today `AppContextBindingProvider` is a private function object. It is typed from `org.kodein.di.o1.q<out Any>` to `c.a.a.d_2`. It fetches `ApiClientConfigurator` through `ctx.b().a(org.kodein.di.g_2(...), null)`, then calls `fromConfig()` on an `ApiClientFactory` built with that configurator and `owner.application.applicationContext`. None of these names resolve, so the DI graph cannot compile.

I'll type the provider as `(NoArgSimpleBindingKodein<out Any>) -> HttpClient`. The configurator lookup becomes `ctx.dkodein.Instance(TT(ApiClientConfigurator::class.java), null)`, still with no tag. Building the client becomes `createClient()`, which I need to confirm is the right method on `ApiClientFactory`.

I'm making the class internal so the module declarations can reference it. The sibling bindings get the same treatment for their Json, DatabaseProvider and Configuration lookups. I'm writing the real calls directly here, and adding shorthand for the unclear names for the other packages that still use them.

A test should check that resolving `HttpClient` from the app's Kodein gives a client built from the bound configurator and the application context.